The data-binding implementation classes in the commonbiz module refer to androidx.databinding types by unclear short names. The binding component is called f_2 and the included-layouts type is ViewDataBinding.i_2. Nobody reading or maintaining these bindings can tell what those parameters and fields are. The classes should use the real, readable data-binding type names, with binding behaviour left unchanged.

In this binding, as in the sibling bindings, the public constructor and the private three-argument constructor take an f_2 bindingComponent. The static sIncludes field is typed ViewDataBinding.i_2. These names say nothing, yet they stand for the standard data-binding component type and the included-layouts holder. I am renaming them to DataBindingComponent and ViewDataBinding.IncludedLayouts. Only the import, the field type and the two constructor parameter types change. The call into ViewDataBinding.W with a view count of 12 and the sIncludes and sViewsWithIds tables stays as it is. So do the view id table and the casts into the superclass.

The job is not finished until the other bindings get the same rename, because they share these types. In the OTP binding, the callback and unit imports also become Function1 and Unit, so that file needs a check on how its lambda is declared. I am still keeping the method name W, since renaming that is a separate job. The test here is a compile of every binding class, plus one inflation of a layout per binding. That inflation confirms each binding is still built with the same index-to-view mapping and raises no ClassCastException.